The user-data adapter for the orders-history single-item query does not build against the Apollo 3 API. It reads and writes the "user" field through members such as `h2`, `B2` and `Adapters.d(..., false, 1, null)`. These names are unclear and probably do not resolve against the library. It also uses `Adapter`, `CustomScalarAdapters` and `JsonWriter` without importing them. The adapter should compile against the public Apollo 3 API and keep its current behaviour: it reads "user", requires it to be present, and writes it back under the same name.

Today `fromJson` loops while `jsonReader.h2(RESPONSE_NAMES)` returns 0. Each time round it reads a `OrdersHistoryOneItemQuery.User` through `Adapters.d(SubscriptionFieldAdapter.INSTANCE, false, 1, null)`, and after the loop it calls `Intrinsics.checkNotNull(user)`. `toJson` calls `writer.B2("user")` and then writes `context2.getUser()` through the same wrapper. The class implements `Adapter` and uses `CustomScalarAdapters` and `JsonWriter`, but none of them are imported. The odd names are the real problem, because nothing in the Apollo API is called that.

The loop and the write map directly onto `JsonReader.selectName` and `JsonWriter.name`. The trailing `false, 1, null` arguments look like a default-argument call to the object-wrapping helper with `buffered` set to false. I'll construct `com.apollographql.apollo3.api.ObjectAdapter(SubscriptionFieldAdapter.INSTANCE, false)` directly instead of guessing which `Adapters` helper that was. Direct construction is explicit about buffering, and it does not depend on a synthetic default-argument method. I'm fully qualifying `ObjectAdapter`, as the sibling adapters do, and adding the missing imports. `Adapters` gets imported to match them even though this file won't need it any more.

The comment above the read says a "nullable-wrapping adapter" lets JSON null through. The replacement is a plain object adapter, not a `NullableAdapter`, so that comment and the null handling still need a look. Sibling adapters for nullable fields wrap explicitly, and this one doesn't, so the "user" field is probably meant to be non-null. The same mechanical rename is going into the other adapters. Tests should cover three cases: a round trip of a data object with a user, writing and then reading "user"; a read that fails when "user" is absent; and a read that ends the loop on an unrecognised name.